Several call-control entry points are stubs. Accepting a call "for result" never reaches the call service and always reports -1, and when a pause or resume finishes, the listener the app registered is never told. Apps cannot accept calls through this path or learn whether pause/resume worked. These should behave like the other call operations, with results delivered to the app on the UI thread.

Right now `acceptCallForResult` ignores `callId` and returns -1 every time. The service callbacks `onPauseCall` and `onResumeCall` have empty bodies, so the `state` and `extFlag` they receive go nowhere and `onPauseCallListener` / `onResumeCallListener` never fire. For accept, I'll follow what other methods here probably do: forward to `mCallService.acceptCallForResult(callId)`, and on `RemoteException` log it with `printErrStackTrace` and still return -1 so callers see a consistent failure value.

For pause and resume, I first read the listener field into a final local. If the app swaps or clears the listener between the null check and the posted runnable, the local still holds the one that was checked, so it can't become null mid-way. A null listener is logged and ignored rather than thrown. The callback comes in on a service thread, so I post through `ECHandlerHelper.postRunnOnUI`, and I convert `extFlag` with `buildError`, which keeps the error shape consistent with other results. `state` stays unused for now.

On the setup side, `getAudioConfig` also always returns false and needs to query the native layer. Tests should cover three things:
- the service's return value is passed through, and a `RemoteException` yields -1;
- each listener gets `buildError(extFlag)` on the UI thread;
- a missing listener causes no crash.